The CQ variant of the caption view crashes, or risks crashing, when the shared caption paths run on it. Refreshing definitions or setting a caption with type, definition id, pinyin and language options reaches the translation and definitions views, which that variant never creates. Those calls should work on it without touching those views.

In CaptionView, refreshDefinitions and the five-argument setCaption are declared final. refreshDefinitions calls updateSubtitleVisibility and then walks llDefinitionsContainer's children. setCaption stores hidePinyin and calls populate. CaptionViewCQ's initViews runs from the base constructor and only inflates the layout and finds the flexbox container, so tvTranslation and llDefinitionsContainer probably stay null there. Any caller that treats the view as a plain CaptionView and calls these methods would then dereference null.

Because of the final modifier, the subclass cannot replace them. The simplest fix is to drop final from both methods so CaptionViewCQ can override them. There it should route them to its own setCaption(caption) or refreshCaption, and also override clearCaption to empty the flexbox container. I will also update the comment in initViews to say which methods are overridden. Tests should pin down that calling refreshDefinitions, the five-argument setCaption, and clearCaption on the CQ view does not throw. They should also check that refreshCaption is a no-op when no caption has been set.